The indicator data holder for the Ichimoku series does not build against the real libraries. Its imports point at packages that do not exist in the project, and its getters return raw List and Map types, so callers and tests have to cast each line. It should compile against the Kotlin runtime and the chart library. Each line should read as a list of chart Entry values and the cloud map as Integer to Float. It should also be possible to make an empty instance with no arguments, so tests can work with small made-up series.

Right now IchimokuData imports DefaultConstructorMarker and Intrinsics from a package called runtime. It also imports CollectionsKt and MapsKt from a package called collections. Those packages are unclear and nothing in the build provides them. The calculators in the indicators package are moving to the kotlin.jvm.internal and kotlin.collections classes and to the chart library's Entry and CandleEntry. This holder has to follow, or it stops compiling. I will point the imports at kotlin.jvm.internal and kotlin.collections and import com.github.mikephil.charting.data.Entry. The getters for the base, conversion, lagging, leading span A and leading span B lines then return List<Entry>. getCloudBottomIndexValueMap returns Map<Integer, Float>, which matches how Ichimoku fills the map: Integer keys from the shifted X and float cloud values. The stored fields still need a look so their declared types agree with the new getter types.

For the no-argument form I will reuse the existing defaulting constructor. I pass null for all six parameters, the mask 63 and a null marker. With all six bits set, every list falls back to CollectionsKt.emptyList() and the map to MapsKt.emptyMap(), so no defaults are repeated in two places. A test should check that the no-argument instance has five empty lines and an empty map. It should also check that IchimokuData from calculateIchimokuData exposes entries whose getX and getY can be read without casts.